JalmeViaResponse's payload maps its JSON keys (marketplace_token, marketplace_date, marketplace_view) through an unclear annotation, c_2. I want these fields to use Gson's standard name annotation, so the mapping to the Kotlin properties is explicit, readable and consistent with the other API models.

Today JalmeViaResponseData is a plain class with three nullable String vars. They default to null and have private setters. Each one is tagged with da.c_2 carrying its snake_case key. What c_2 is remains unclear, and that is the problem: the key-to-property mapping leans on an annotation whose meaning isn't obvious. I'll switch each one to Gson's SerializedName with the same key strings. I won't rename the properties or set a global naming policy on the Gson instance, because that would touch every model at once.

The private setters are fine, since Gson writes the fields reflectively. Absent keys should still leave the properties null. The sibling models get the same swap, including DashboardInternationalTransferResponse and SupportTokenRequest. I still need to confirm the Gson annotation dependency resolves and whether any keep rules matter. A test should deserialize a response containing the three keys and assert that each property is populated. It should also check that missing keys yield null.